In FileLocalSenderSupport, the variable that holds the normalized source directory under aseHome is named cleanTargetDirectory. That contradicts the comment saying the source, not the target, is resolved under aseHome. The name should say it is the source path, so the sender isn't misread as the receiver.

Right now the sender swaps in the platform's File.separator throughout sourceDirectory. It then calls FileUtils.mkDirTree with aseContext.getAseHome() and the split segments, and stores the result in cleanTargetDirectory. That value is appended to aseHome to form actualSourceDirectory. Just above, the comment says this is the reverse of the receiver: source is resolved under aseHome, and target is used as given. The name cleanTargetDirectory says the opposite. It was probably carried over from the receiver side.

The fix is a plain rename to cleanSourceDirectory in both the declaration and the one use, with no change in behavior. The mkDirTree call, the string concatenation and the existence check on actualSourceFile stay the same. I'll also check later code in this method for any other use of the old name. This belongs with similar naming cleanups elsewhere, such as paramValue in CompressFilter and dateArr in DateUtils. No new test is needed. Existing sender tests only need to compile and pass unchanged.